The accessories screen test checks the ID-change dialog but never checks that the MS settings dialog shows the radiation mode controls when control-point mode is chosen. I want test coverage for that, so a regression that hides those fields in control-point mode gets caught.

AccessoriesScreenTest already opens a settings dialog for an accessory, drives the NumberPicker to change the ID, and confirms the device received S2C_CHANGE_ID. Nothing yet checks the MS dialog opened from rv_recycler_additional_ms. In that dialog the spinner_mode selection probably decides which option groups appear, with position 0 meaning control-point mode. So I want to open it through the same openSettings helper, select position 0, and assert that the radiation fields are shown.

The visibility likely flips inside the spinner's item-selected callback. That callback usually fires only after a layout pass, not when setSelection is called. To trigger it, I force a layout on the decor view with a 1000-pixel width and its measured height. Then I poll with waitFor for up to 5_000 ms until radiation_time is VISIBLE, rather than asserting right away. Once that holds, I assert that ll_radiation_mode_dialog is VISIBLE too. The only other edit is the Spinner import.